The logging value that records which event type and entry point led to a screen or action is still called by a vague wrapper-style type name. It is used all over the settings, wind-down, parental-controls and dashboard code, and the name hides its purpose. I want it renamed everywhere, this settings fragment peer included, to a name that says it identifies the analytics source, with no change in behaviour.

In SettingsPreferenceFragmentPeer, the public final field `metrics` and the matching constructor parameter are typed as EventWrapper. The class is only ever built with a null context and a LoggingEventType, or handed out by helpers such as WellbeingProtoConverters.toEventTypeOnly and EventLogger2.wrap. So it really names where an analytics event came from, and "wrapper" hides that. I am renaming the type to AnalyticsSource across the project instead of adding a subclass or alias, because a second name for the same thing would leave callers split between the two.

In this file only the field declaration and the constructor parameter change. The field name `metrics` and the order of the constructor arguments stay the same, so the injection wiring probably needs no other edits. Every other user has to switch to the new name too: DashboardNavigator's signatures, SessionEndScheduler, WindDownDiscoveryDialog, the imports, and the places that construct the object. Some helpers still carry the old name, such as EventWrapperFactory and WindDownLogger.toEventWrapper, so I need to decide whether to leave those names as they are. The compile is the main check. A test should confirm that the peer still receives and exposes the same `metrics` instance it is constructed with.